In the download path screen, the footer lays its children out side by side in a horizontal row, vertically centered. The footer content should stack top to bottom, aligned to the start edge, so it reads and wraps properly instead of crowding horizontally.

The footer container in DownloadPathContent gets its measure policy from RowKt.rowMeasurePolicy with Arrangement start and CENTER_VERTICALLY, passing 48 as the changed-flags argument. Children placed in that node therefore go horizontally. For a stacked footer, the right fix is to swap that policy for ColumnKt.columnMeasurePolicy with Arrangement top and Alignment.Companion.getStart(). I'll pass 0 for the flags since the arguments are stable singletons. The surrounding node setup (compound key hash, composition locals, materialized footerModifier with its padding) is generic layout plumbing and can stay as is.

After the switch, the local centerVertically is probably unused, and I should drop it if nothing else reads it. Any Row-specific scope or weight calls on the children need a check, because their scope becomes a column. I also need to confirm ColumnKt and Alignment are imported. A UI test should verify that footer children are placed vertically, one below another, starting at the leading edge.